Three adapters that show property categories and types each keep their list in a field called sortModelResponses and fill it through setSortModelResponses. The data is a list of CategoryModelResponse, not sort options, so the name misleads anyone reading or calling these adapters. The adapters are PropertyTypeListAdapter, PostPropertyTypeAdapter and PostPropertyCategoryAdapter. The field and setter should be named after the category data they actually hold, and every caller should be updated. Behaviour must not change: same rows, same null handling, same refresh on set.

PropertyTypeListAdapter keeps a List<CategoryModelResponse> in a field named sortModelResponses. It starts as an empty ArrayList. setSortModelResponses replaces it by reference and calls notifyDataSetChanged. onBindViewHolder reads each item's name and logo from it, and getItemCount returns 0 when the list is null. The name is probably left over from a sort-options adapter this one was copied from. It makes the category list look like sort data. PostPropertyTypeAdapter and PostPropertyCategoryAdapter have the same field and setter.

I am renaming the field and setter to categoryModelResponses and setCategoryModelResponses in all three adapters together so they stay consistent. I am not keeping a deprecated alias of the old setter. The setter is only called from inside the app, so a clean rename is simpler. PropertiesListTypeDialog calls the setter with Constants.typeList and must switch to the new name. I also need to search the project for any other callers of setSortModelResponses on these three classes, probably in the post-property screens, and update them too, or the build breaks.

Nothing else changes. The list is still stored without copying. A null list still shows zero rows. The name field is still overwritten on every bind, and the logo view is still made visible on each bind. A test only needs to check that behaviour holds. Passing a null list through the new setter should give getItemCount of 0. Passing a list of N categories should give N. Binding should show the item's name.